Tutorial videos of a car's playlists lose their topic tags. The back office sends them, but they never reach the video objects the app uses. We want each video to carry its tags, including across screen hand-offs, so users can filter the videos by topic.

Today VideoBO holds a title, url, thumbnail and duration, and it is written to and read from a Parcel in that order. The REST mapping class Video drops the back office's tags too, so they are lost twice: on deserialization and again in ConversionBOHelper, which copies field by field into VideoBO. I'll add a List<String> tags field with a getter and setter to both classes, and copy it in the converter. That keeps VideoBO a plain mirror of the mapping, like the fields it already has.

Because VideoBO is Parcelable, the tags must be written and read at the same point in the sequence. I'll put them after duration on both sides, using writeStringList and createStringArrayList. Those two handle a null list and return it as null, so a video with no tags survives the round trip. A test should parcel a VideoBO with tags and one without, then check both come back equal.